Several activities that page through text by swiping call the gesture filter with bare numbers: a mode of 0, and direction codes 3 and 4 to page forward and back. Nobody reading them can tell which swipe does what. The code should say this in plain terms, with paging behaviour left exactly as it is.

In this activity the constructor builds a SimpleGestureFilter with the activity as both context and listener, then calls setMode(0). onSwipe switches on the raw integers 3 and 4, calling _setPaginaAdelante and _setPaginaAtras; anything else falls to the default. The comment talks about "swipe codes 3 and 4", which says nothing about direction. The same pattern shows up in CosteEfectividad, Programa, SaludColon, MedicoFamiliaCCR, DietaMicrobiota, CGenetico, Hereditario and Presentacion, so all of them should change together.

I'll use the filter's own named constants: MODE_TRANSPARENT for the mode, and SWIPE_LEFT and SWIPE_RIGHT in the switch. Local constants in each activity would just copy the numbers again. I still need to check that MODE_TRANSPARENT is 0, SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, and that they are compile-time constants so they work as case labels. If they are, behaviour stays the same. The comments should then talk about left and right swipes. A test could send a left and a right swipe and check that the page goes forward and back.